The permission callbacks in tongueActivity, and in several other screens, have placeholder names like doSomething1 and doFailSomething1. These say nothing about what happens when the camera permission is granted or denied. Give them descriptive names so readers can tell which callback handles which outcome.

In tongueActivity, request code 11 has two callbacks. On success, doSomething1 posts a StartCameraEvent on EventBus. On failure, doFailSomething1 shows a long toast telling the user to enable camera and storage permissions in Settings. The same placeholder pattern appears in many screens, each with numbered variants. Nobody can tell what a handler does without reading its body, and the same name means different things in different classes. I'll rename the success handler to postStartCameraEvent, since it broadcasts rather than opening the camera itself. The failure handler becomes onTongueCameraPermissionDenied, matching the name I'm giving the equivalent handlers in tongueFragment_cloud_new and MainActivity.

The permission library finds these methods through the @PermissionSuccess and @PermissionFail annotations and their request codes. Renaming should therefore be safe only if nothing looks them up by name. Any direct callers or reflection still need a look. Request codes, annotations and bodies stay as they are. A check should confirm that granting code 11 still posts StartCameraEvent and that denying it still shows the toast.